The statement timeout monitor keeps its watched statements in a plain list. The list is touched both by callers registering or removing statements and by the periodic timer check, so concurrent access can corrupt it or throw. The list needs to be safe for concurrent use.

SqlStatementTimeoutMonitor holds statementList as a bare ArrayList. A TimeoutCheckTask runs periodically, on a java.util.Timer thread as the imports suggest, with a checkInterval of 2000. Meanwhile, application threads running SQL probably add and remove statements. ArrayList is not thread-safe, so these unsynchronized accesses can lose updates, leave the list in an inconsistent state, or raise ConcurrentModificationException while the timer walks the list. Wrapping the field with Collections.synchronizedList is the smallest fix. The field type stays List<SqlStatement>, so subclasses and other callers that use the protected field keep working.

One caveat: synchronizedList only guards single calls. Any iteration, for example inside TimeoutCheckTask, still has to be done inside synchronized(statementList), and I need to check that the task does this. A copy-on-write list is another option. A test should run adds and removes from several threads while the check runs, and expect no exception and a consistent final size.